On the post detail screen, tapping "sort by latest" or "sort by register" while a reply list request is still loading can leave the list out of step with the chosen sort. The in-flight response is handled as if nothing changed, so the replies shown may follow the old order or be mismatched with the trimmed list. When the user picks a sort mid-request, the screen should end up showing replies in the newly chosen order once loading finishes.

Today the sort tap handlers recolor the two sort labels, set m_isChanged, and trim m_lyReplyList and m_arrReplyInfos down to the first 10 rows. Their reload path probably depends on m_bLockRequest, which guards against overlapping requests and is only cleared in the response handler when the activity isn't finishing. If a request is already out, the sort change isn't re-requested. The old response then arrives, gets parsed from the bundle, and is merged into a list that has already been trimmed and re-styled for the new sort. The result is a stale or inconsistent order. I'd rather not cancel the request or drop the lock, since that risks overlapping calls. Instead I'll record the intent: when either sort button is tapped while m_bLockRequest is true, I set a new m_bSortPending flag.

In the handler, right after releasing the lock, I check m_bSortPending. If it is set, I clear it, call setReplyList() to fetch again under the current sort, and return before reading the bundle, so the outdated payload is discarded. Tapping several times still gives only one pending refetch. One edge case needs care: if the activity is finishing, the lock stays set but setReplyList still runs. That is probably harmless, but it is worth a look. A test should fire a sort tap during an active request and assert that exactly one follow-up fetch happens, and that the stale response is not rendered.